The bar chart shows a wrong average and odd-looking bars. The average is always the total divided by 7, whatever the number of bars, so any chart with fewer or more than seven stages gets a wrong figure. Each bar's colour gradient also runs along a diagonal instead of from its top to its bottom, so the shading looks off. Both should follow the bars actually drawn.

In drawBars, averageData is computed as totalData/7 whatever the size of bars, so the average is only correct when there are exactly seven stages. The fix is to divide by bars.size(). drawBars probably only runs when there is at least one bar, so a zero divisor should not come up, but I still need to check the call path to confirm that. I keep the integer division and the existing log calls so only the divisor changes. A test should use a number of bars other than seven and check that averageData equals the total divided by that count.

The shader problem is in how LinearGradient gets its arguments. The code passes bar.left, bars.get(i).right, bar.bootom, bar.top as x0, y0, x1, y1. That puts a horizontal coordinate in y0 and a vertical one in x1, so the gradient runs along an unrelated diagonal. I want a vertical gradient, so I pass (bar.left, bar.top) as the start point and (bar.left, bar.bootom) as the end point. I keep the odd field name bootom as it is. Both branches need the same fix: the one for value >= 14400, which uses color_7F04 for both ends, and the other branch, which goes from color_A136 to color_C600. The MIRROR tile mode and the colours stay the same. To check it, look at a bar below the threshold and confirm that the colour changes from top to bottom only.